The dialog layout's binding class extends a base type that does not match the abstract binding class meant for that layout, and the binding classes across the app lack the component type that the data-binding API expects. The project should build with consistent, correctly typed bindings.

Right now DialogBinding, which per its own comment has no variables or observables and only clears the dirty flag, extends DialogBindingBase. The abstract binding class that the rest of the code probably expects for this layout is CommunityMessageDialogBinding, so callers typed against it cannot receive a DialogBinding. I'll switch the superclass rather than add an adapter or rename the base, because the concrete class should simply be the implementation of that layout's abstract binding. Its fields and constructor arguments still need a check against CommunityMessageDialogBinding.

The other gap is that androidx.databinding.DataBindingComponent does not exist in the project, yet the binding signatures probably need it for the component parameters. The app has no instance-method binding adapters, so an empty interface is enough. Every binding file then needs to import it, DialogBinding included. A build that compiles all bindings, plus a check that a DialogBinding can be used as a CommunityMessageDialogBinding, covers this.